In the news list adapter, every thumbnail is styled by calling two opaque methods, `f()` and `L(6.dpToPx())`, inside the `transform` block of `loadImage`. These are the one-picture, three-picture and push item types. Nobody reading the adapter can tell from these names what they do. The thumbnails should keep their look: center-cropped and with 6 dp rounded corners. They should also read that way, through the readable image-loading extension the common module now provides.

Today each thumbnail load in TTNewsAdapter passes a `transform` block that calls `f()` followed by `L(6.dpToPx())`. The intent is probably a center crop and a corner radius, but the names say nothing, and I can't check that from the adapter alone. The shared image extension in com.tornebex.common.ext now defines an `ImageTransform` with `centerCrop()` and `roundedCorners(radiusPx)`. When both are set, `loadImage` applies Glide's CenterCrop and then RoundedCorners together. That matches the look these thumbnails should have. The same pattern appears five times: the single-picture item, the three slots of the three-picture item, and the push item, which loads the drawable `R.drawable.ttnews_push`.

I'm replacing the call pairs one for one rather than adding a helper such as a `thumbnail()` preset. The pattern is only two calls, and the extension already has the vocabulary. A local helper would just hide it again. The radius stays at `6.dpToPx()`. The density extensions still give `Int.dpToPx()`, which rounds the scaled value to an Int, so the argument type fits `roundedCorners`.

Ordering matters. The extension always applies CenterCrop before RoundedCorners no matter which one is called first, so the corners fall on the cropped bounds. That is what we want for these thumbnails. Other callers of the old `f`/`L` names probably exist elsewhere and still need a look. A check should confirm that each of the five ImageViews gets both transformations with a 6 dp radius. It should also confirm that a null thumbnail URL still loads without crashing.